In the extras overlay, the slow-motion button is wired to the invincibility button's image rather than its own, so feedback appears on the wrong icon. Also, the once-per-level message never appears for the Reinforcement extra, because the name it checks does not match. Both should behave correctly so players see accurate state and limits.

At present the listener on R.id.extraslowmool is a SlowMoButtonListener built with extraInvicibility, so any change that listener makes to "its" view lands on the invincibility icon while the slow-mo icon stays untouched. The other buttons, such as extraFreeze with FreezeButtonListener and the phantom button, keep the ImageView in a local and pass that same view, so I follow that pattern: look up the slow-mo ImageView once, then pass it both as the click target and as the listener's view.

showToast compares the name case-sensitively against "Reinforce", so a caller passing the full name "Reinforcement" falls through to the once-per-round message. I change the literal and the javadoc to "Reinforcement". Callers probably pass that name, but I still need to check every showToast call site so none relies on the short form. A test should tap slow-mo and assert that only its icon changes state, and should call showToast("Reinforcement") expecting the extraonceperlevel string, with any other name giving extraonceperround.